The folder browser tests repeat themselves and overlap with the library tests. Three tests each copy the same steps to register media info for Rock/a.mp3 and tap through music, Rock and a.mp3. One test only checks that the browser starts on the root list and opens "music". Nothing at the screen level checks that a configured root folder which does not exist on disk is left out of the root list. I want the browser tests to check that case end to end, while staying short and readable, so that the root-list behaviour is pinned down where users see it.

Today FolderBrowserTest writes its preferences with LibraryTestSupport.preferences(root), so only the real music folder is configured as a root. Three tests, the elapsed-text test, closeApplicationStopsPlaybackAndEndsTheProcess and theAntiCutOffAlarmHoldsAWakeLockWhilePlaying, each repeat the same four steps. They add a ShadowMediaPlayer media info of 200000 ms for the track's data source, then tap "music", "Rock" and "a.mp3". A separate test, startsOnTheRootFoldersAndShowsTheFoldersOfOne, only checks that "music" appears among the rows and that tapping it lists "..", "Jazz" and "Rock". Another test, aTapOnAFolderShowsItsTracksAndBackReturns, taps "music" as well, so most of that check is already done elsewhere.

What the browser tests never cover is a root folder that is configured but missing. The AppStateLibraryTest navigation test asserts it at the state level: the roots entry lists the favorites view, the playlists view, then the existing root. The missing folder is left out. That test also overlaps with the screen-level navigation here, so I would rather move the root-list assertion up to what the user actually sees. I would then drop the state-level navigation test, since the browser test walks the same path.

I will have the browser setup pass a second root, new File(root, "missing"), to LibraryTestSupport.preferences, the same call the state test used. I won't create that folder. I can't add a new test just for the missing root because the setup applies to every test. So I'll put the assertion at the start of aTapOnAFolderShowsItsTracksAndBackReturns: the rows should be exactly "Favorites", "Playlists", "music". I expect those display labels for the favorites and playlists entries, but I still need to confirm the exact text the adapter renders. I'll add a short comment saying a missing root folder is left out. Once that holds, startsOnTheRootFoldersAndShowsTheFoldersOfOne adds nothing, because its "music" check is covered by the exact list and the next taps reach the subfolders anyway. I'll remove it rather than keep two tests that almost overlap.

For the repetition, I'll add a private helper, playA, next to the other row helpers. It registers the media info for track's absolute path and taps through to a.mp3. The three playback tests then call it. A setup-level play would not work, because most tests must not start playback. A parameterised helper is not worth it while only one track is ever played.

Some edge cases need a look. Adding the missing root must not change the other tests. Any test that counts root rows or taps by index would shift. The tests shown here tap by label, but restart re-creates the activity with whatever editor it is given, so callers passing preferences there may need checking. Also the exact-list assertion depends on root order: favorites, playlists, then configured roots in order, with missing ones skipped.

The test should pin down that a nonexistent configured root never shows in the browser. It should also pin the exact order and labels of the root list. After that change, the existing navigation, playback, close and wake-lock checks must still pass unchanged.